In HomeActivity, the chapter-click handler takes parameters called `position` and `id`, but they really carry a section index and an item index within that section. The names mislead anyone reading or calling it. Rename them so the signature says what they hold, with no change in behaviour.

Right now `recyclerViewListClicked` in HomeActivity takes `position` and `id`. It uses the first to index `headerSectionArrayList` and the second to index that section's `getItemSections()` list. It then starts a chapter quiz from the chosen item's `getpID()` and `getqName()`. The doc comment has to explain that "position" means the section and "id" means the place in the section. That is a sign the names are wrong. "id" reads like a database id, which is easy to mix up with the real `pID` used one line later. I'll rename them to `sectionIndex` and `itemIndex` and reword the comment so it no longer needs to translate.

This is an override of `RecyclerViewClick`, so the parameter types and order must stay the same. Java doesn't tie parameter names to the interface, so the interface and its callers compile unchanged. The interface's own parameter names probably deserve the same rename, but that needs a separate look. Logic and indexing stay the same, so there's no new edge case. A check only needs to confirm that tapping a chapter still opens the correct quiz.